The meteo notification background in the appointment dispatch logic is picked with raw integer drawable IDs. These break silently whenever resources are regenerated, and nobody can tell which drawable is meant. Branch 7 should refer to the drawables by their resource names so the right background stays reliably selected.

In DispatchFunction, branch 7 casts the argument to MeteoNotificationDTO. If the eventType is PIOGGIA_PROLUNGATA it returns 2131230836, and otherwise 2131230835. These literals are generated resource IDs. They can shift when drawables are added or removed, and they give no hint of which background is meant. The fix is to import it.brirevio.sara.R and return R.drawable.appt_bg_meteo_notification_prolonged for prolonged rain and R.drawable.appt_bg_meteo_notification_alert for every other type. The branch logic and the non-null cast stay as they are.

I could keep the literals and add comments, but that still breaks whenever resource IDs are regenerated. The sibling AppointmentDispatchFunction has the same problem with its meteo icons, so I'm converting it to R.drawable names too. I still need to check that both drawable resources exist under those names. A test should confirm that PIOGGIA_PROLUNGATA maps to the prolonged background and that another type such as GRANDINE maps to the alert background.